Tapping the finish (close) button on the popup ad starts a download of the current page's ad, as if the user had tapped the ad image. The close button should only dismiss the popup, the same as in the other ad views, so closing an ad never starts an unwanted download.

The popup's click listener is probably shared by the ad images and mFinishBtn. It never checks which view was clicked. Whenever mCurPageID is below 3 and mAdInfobeans has an entry at that index, it takes that bean and runs the download path. Only after that does it call dismiss(). So a tap on close with the popup on one of the first three pages, when mAdInfobeans has an entry at that index, downloads the ad at that index. That is the bug. The fix is to skip the bean lookup when v is mFinishBtn. Then mInfoBean stays null and the listener falls straight through to dismiss().

I could give the finish button its own listener that only dismisses. But guarding the shared one keeps dismissal in one place. It also matches the same guard going into InsertAdView and FullAdView, which have the same fault. A test should open the popup on a page that has an ad, then click the finish button. It should assert that the popup is gone and that no download activity or intent was started.